On devices older than Lollipop, cookie handling in the web utilities can fail because the legacy cookie sync machinery is never set up before cookies are touched. The app should prepare that once at startup, so clearing cookies and other cookie work behave reliably on old Android versions.

Today WebUtils.clearCookies branches on SDK_INT. From LOLLIPOP up it calls CookieManager.removeAllCookies with a callback. Below that it does the work on an io thread. On those older versions, CookieSyncManager has to be created once with a Context before it or the cookie store is used, and nothing in this class does that. I'll add a public static entry point that takes a Context and calls CookieSyncManager.createInstance only when SDK_INT is below LOLLIPOP. On newer devices it does nothing, since that class is deprecated there. I'm keeping it out of clearCookies itself because the setup should happen once, early, and not on every clear.

This method needs imports for Build and CookieSyncManager, because clearCookies spells out android.os.Build in full. Callers matter most: the method probably belongs in Application.onCreate or wherever the app starts, and I need to check where that is and wire it in. A test should check that on an API level below 21 the setup runs before clearCookies, and that on 21 and up nothing happens.